BLE sub-devices no longer build against the reworked device model and panel repository. Their properties and the call that adds them to the screen sort list still use the old names. Sub-device creation and sorting should work again under the new shapes, so that paired BLE remotes still show up.

In BleRemoteDeviceUtils, two spots break after the model changes. The screen-sort step still calls PannelsRepository.addIdToScreenSortList with a screenListId argument. The DeviceEntity factory still passes deviceid, uiid, an empty icon, reportDeviceId and family_id. The repository and DeviceEntity now probably use screenListKey, deviceId, uiId, parentid and familyId, and icon seems to have been dropped or given a default. I keep the local screenListId variable and pass it under the new parameter name, so nothing else in the function has to move.

StaticDataManager.getDeviceID() now goes into parentid, which tells me the gateway is modelled as the sub-device's parent rather than its reporter. I still need to check that every other reader of the old reportDeviceId field moves over too. The same goes for readers of icon, and I should confirm what icon defaults to. A test should check that a built sub-device has type "subDevice", the default name, the given apikey and familyId, and the gateway id as parentid. It should also check that deviceId lands in the sort list for the given key.